The test helper's names for PotGame's states and bonus/penalty codes are misleading. TABLE, RULES, SCORE, ROUND_END and FINISHED don't describe what the game is doing in those states. The tests should use names that match the real meaning, so assertions read correctly and failures are easy to interpret.

Host lists PotGame's byte states as constants for the tests to compare against state(game). Value 3 is the normal in-play state but is named TABLE. Value 2 shows the rules text and is named RULES. Value 11 is entered after a foul or a lost bonus and is named SCORE. Values 8 and 10 are named ROUND_END and FINISHED, but they actually mean game over and the final score screen. So a line like waitState(game, SCORE) reads as if we wait for scoring when we actually wait for the penalty display. I'll rename them to PLAYING, HELP, PENALTY, GAME_OVER and FINAL_SCORE and keep every numeric value unchanged, so the runtime behaviour of the tests is the same.

Every test that refers to the old names has to switch over, including the pause-menu test, where CONTINUE returns to PLAYING and the second menu entry opens HELP. The same goes for the local byte codes in the rules tests. In MayhemRulesTest, 16 becomes BONUS_SEQUENCE and 17 becomes BONUS_POCKET, so each test now asserts the bonus it really breaks. The values themselves stay fixed, so no assertion weakens.